Reactive chains in BridgeChooserFragment call RxJava operators under short, meaningless names (such as l, n, z, E, c). A reader cannot tell from them what each step does, so the reverse-video flow and category click handling are hard to follow and easy to break. Calls should use the library's standard operator names, and behavior should stay the same.

In the reverse path, the Maybe from reverseVideo chains three steps. The first hides the reverse progress, the second handles an error, and the third turns the output path into applyReversePath(playInfo, path). The category click stream runs onCategoryClicked as a side effect and then subscribes ignoreCategoryClick. Inside reverseVideo, resultSubject is passed to a one-letter method on reverseVideo.resultSubject. Judging by each callback's role, these map to doOnComplete, doOnError, map, doOnNext and subscribe. For E and n, that is the same mapping the sibling fragments use for their matching calls. I am renaming rather than restructuring the chains, because the goal is readability without changing behavior.

Edge cases need care. In the Maybe, the doOnComplete callback runs only when the source completes without a value, not on success. If the old short name did the same thing, the hide is unchanged. It is worth checking against the reverse flow. The doOnError still lets the error through to downstream subscribers. A test should confirm that a reversed video still produces a playInfo with the reversed path, that an error calls hideReverseProgressOnError, and that a category click still reaches onCategoryClicked. Other files have similar renames, and some one-letter calls probably remain there and still need a look.